In stitch mode the preview tool bar offers an orientation tool and a "long pic" stretch tool, but the stretch tool does nothing: the stretch-edge state is always off and setting it is ignored. There is also no way to delete a photo from a stitch. The bar should offer a delete tool for the selected photo and a working vertical/horizontal toggle, with the right icons and labels.

For `EditorType.STITCH`, `ToolItemFactory` builds the BASE bar with id 14 as orientation and id 17 as stretch edge (`ic_tool_stretch`, `tool_long_pic`). In `RenderService`, `switchOrientation()` flips `setVertical(!isVertical())`, while `isStretchEdge()` returns false and `setStretchEdge` is empty. So tool 17 is dead, and nothing in the stitch bar removes a photo. My guess is that the preview stage view routes 14 to `switchOrientation()` and 17 to the stretch-edge getter and setter, but I still need to check that routing.

I'd rather not change dispatch in the stage view. I'll keep ids 14 and 17 and change what they mean. Id 14 becomes delete, using `ic_tool_delete` and `tool_delete`, in line with the meaning 14 already has in the COLLAGE bar. Id 17 becomes orientation, using `ic_tool_orientation` and `tool_oritation`. For 17 to work, `isStretchEdge()` returns `isVertical()` and `setStretchEdge(b)` calls `setVertical(b)`. Tool 14 takes no argument and should delete the selected photo. `switchOrientation()` now only calls `refreshAfterLayout()`, so I still need to confirm that the delete itself happens in the handler that calls it. I also need to check the cases of no selected photo and deleting the last photo. The class doc comment gets updated to match. Tests should check the stitch bar's ids, icons and strings in order, that toggling 17 flips `isVertical()`, and that 14 removes the selected photo.